In the avatar preview screen, the fragment result listener type is imported under an unclear alias, t0_2, which makes the photo-selection callback hard to read. The real type name should be used so the code is readable and easier to maintain.

Right now the import renames androidx.fragment.app.FragmentResultListener to t0_2. That alias is then used as a SAM constructor when AvatarPreviewActivity registers a listener on supportFragmentManager for the "selectPhotoBottomSheetFragment" key. It compiles and works, but nobody reading the callback can tell what t0_2 is without scrolling back up to the imports. I'll import the type under its own name and use FragmentResultListener at the call site. The lambda body stays as it is: the requestKey check, and reading "filePaths" as a string array list from the bundle.

I could drop the explicit type and pass a bare trailing lambda. But setFragmentResultListener probably has overloads, so keeping the named SAM constructor avoids any ambiguity. Behaviour does not change, so a compile check is enough. A simple test should confirm that selecting a photo from the bottom sheet still delivers the file paths. Other files that use the same kind of alias probably need the same cleanup.